When gcm_init cannot reach the game server, the registration ID is still saved on the device, so later gcm_init calls treat the device as registered and the server never gets the ID. A failed send to the game server should leave nothing saved, so the next gcm_init registers and sends again.

Today doInBackground calls gcm_.register, then sendRegistrationIdToBackend, then saves the ID. The existing comment says an IOException from register skips both the send and the save, so that path already retries. The send is different: sendRegistrationIdToBackend catches ClientProtocolException and IOException, logs them and returns normally. The caller cannot tell a failed post from a good one, so it saves an ID the game server never received. The next gcm_init then probably finds a stored ID and skips registering.

The smallest fix is to keep the logging in both catch blocks, rethrow the exception, and declare the method as throwing IOException. ClientProtocolException is a subclass of IOException, so the caller's existing IOException handling covers both, and the save is skipped just as it is for a register failure. I would rather do this than return a status flag, because the surrounding code already uses exceptions for this. The HTTP response itself is still ignored, so a non-2xx reply still counts as success. Only transport errors change. I will update the comment in doInBackground and the one in the send method to match. A test should stop the game server, call gcm_init twice, and check that each call ends with the GCM end event and that GoogleCloudMessaging records two registrations.